Podcasts with no thumbnail URL should show the default podcast artwork in the list. Today the fallback refers to the drawable by a fixed numeric ID. That ID can change whenever resources are added or rebuilt, so the placeholder can silently break or show the wrong picture.

In the bind logic, when thumbUrl is null or empty, the ImageLoader is asked to display "drawable://2131231257". That number is a generated resource ID copied in by hand. Resource IDs are not stable across builds. Adding, removing or renaming any drawable can shift them, and then the placeholder either fails to load or points at an unrelated image. Any load failure goes to universalImageLoadingListener, not to the catch block, which just logs.

The fix is to build the URI from R.drawable.img_podcast_default, so the compiler keeps it correct. I keep the "drawable://" scheme the loader expects and keep the same options and listener. The non-empty URL path does not change. A test should bind a podcast whose thumbnail URL is null and one whose URL is empty, and check that both show the default artwork. I still need to confirm that img_podcast_default is the intended image.